The settings screen offers no way to show my own QR code. Other people can only reach my account by typing a username or getting a link, and a scannable code is the usual way to share a profile in person. Settings should gain a "QR Code" entry that opens my own shareable code.

Right now SettingsActivity builds a flat list of buttons (Pawgram update check, wallet, speech-to-text). Each has its own integer id constant, and onClick picks a fragment by comparing item.id. There is no entry for QR sharing. The plan is to follow the existing pattern: add a new id in its own range, next to BUTTON_SPEECH_TO_TEXT at 4301, and append a button labelled with R.string.QrCode. A click on it presents the QR share screen for the current account.

I use the QrShareActivity.self(currentAccount) factory instead of building a Bundle with a user_id. The profile screen's menu does the same for the user's own profile, so both entry points open the self view the same way. The new id must not collide with the existing ones. The QrCode string and the QrShare package come in with the wider change, and the resources still need a look. A test should check that the button appears last in the list and that tapping it opens the self QR screen for currentAccount.